The live mini-card component still depends on two helper classes from the host library's internal package, the mini-card dialog base class and the report-reason listener. Each feature module should own its own callbacks and not reach into another library's internals. The report-reason handling should come from the sytato package, next to the other mini-card callbacks it already uses. The static bridge methods that forward into the component also carry clumsy, inconsistent names and should be renamed to clearer ones. Behaviour must not change: the report dialog, the card loading and the click reporting all work as they do now.

Right now LiveMiniCardComponentImpl imports BasicMiniCardDialog and ReportReasonListener from app.lib.host.live.internal. Its other mini-card callbacks, FollowStatusCallback, MiniCardClickCallback, MiniCardInfoCallback and MiniCardLoadCallback, already come from app.live.sytato. When the report dialog is built, it is handed a new ReportReasonListener(this, anchorUid) as its reason callback. The BasicMiniCardDialog import looks unused in this file, so I can drop it without touching anything else here.

Leaning on an internal package of another library is the real problem. It couples this module to implementation details that can move without warning. I plan to point the report dialog at a ReportReasonCallback in app.live.sytato that takes the same two constructor arguments, the component and the anchor uid. Then the setReportReasonCallback call keeps its shape and only the type changes. That class has to exist in sytato, or be moved there, with the same behaviour as the old listener. I still need to check how that class calls back into the component.

The static bridges take the component as their first argument and forward to its fields and methods. They are the likely entry point for helper classes like that callback. I am renaming them to clearer names: doShowMiniCardDialog becomes triggerShowMiniCard, and getReportReasonDialog becomes getReportDialog. getMiniCardUIModel and setMiniCardUIModel become getUiModel and setUiModel. getClickInfo becomes getTargetInfo, doFetchMiniCardInfo becomes queryMiniCardInfo, and doReportReportClick becomes reportClick. Their bodies stay as they are, and setUiModel still assigns the field and returns the model. Because they are public static, every caller breaks on rename. So I need to search the project for the old names, including the new sytato callback and any other listeners, and update each one. I would rather rename them than add aliases next to the old names, because two sets of names for one bridge would invite drift.

There are a few edge cases. reportClick must keep passing isAnchor and reportType in the same order to reportReportClick. queryMiniCardInfo must still forward the SuccessCallback untouched. The anchorUid captured when the report dialog opens must be the one the callback later uses. That matters if the dialog is reopened for a different user, so the new callback should not cache state across instances. Other bridges shown here, such as the adapter and followCallback getters, keep their current forwarding.

For tests, I would open the report dialog and select a reason. The test should check that the sytato callback reports for the right anchor uid and that the click report carries the expected anchor flag and type. I would also check that the show and fetch bridges still reach showMiniCardDialog and fetchMiniCardInfo. A compile of all modules that use these bridges is the main guard against a missed rename.